The save-file calls still go through unclear one-letter methods such as c(...) and a(...). Callers cannot tell what type is read or whether a call reads, writes or flushes. Use the descriptive Preferences method names instead, with the same keys and the same behaviour, so the save code is readable and easier to change.

Right now, resetting per-game state reads the two carried-over timers, ballSpeedDownElapsed and ballSpeedUpElapsed, through SaveData.taskSaveFile.c(...). In GameLogic they are written back with a(...) after adding whole seconds. The same letter a also means getBoolean when it takes one string, putInteger or putFloat when it takes a key and a value, and flush when it takes nothing. b stands for getInteger. This overloading is the trouble: you can only tell a read from a write from a flush by the argument list. I am switching each call to getFloat, putFloat, putInteger, getInteger, getBoolean or flush, across GameState, GameLogic, SaveData, DodgeballGame.pause, ExitConfirmListener and TaskTest.

The keys stay exactly the same, so existing saves still load. For the timers, the read has to stay getFloat to match the putFloat write. If one side became an integer call, the stored type would no longer match. The flush calls in pause and the exit dialog still matter, because Play puts values without flushing. Tests should confirm that the float timers round-trip across a game reset, and that values read back from storage after pause match.